PendingSendTask and its sibling send tasks cache the inline-result thumbnail through AccountConfig, which is an account settings object, not an image store. Thumbnail caching and bitmap loading should go through one dedicated image loader. Then a sent result's thumbnail is immediately available under its URL key.

Right now PendingSendTask checks that thumbs[0] and thumbUrls[0] are both non-null. It then wraps the bitmap in a BitmapDrawable and passes it with the URL to AccountConfig.getInstance().cacheImage before the message is built. ImageSendTask and PostMediaTask do the same through cacheDrawable, and ActionAdapter decodes through AccountConfig.loadBitmap. So image caching is spread across a config class under two different names. I want all of it in one place: ImageLoader.getInstance().putImageToCache. It keeps an in-memory LruCache sized from the bitmap byte count and skips null drawables or keys. ImageLoader.loadBitmap replaces the static decode call.

The call keeps the same arguments, including the false flag, and the same null guard. The ordering before message construction also stays the same. Every file that used the old AccountConfig methods needs the ImageLoader import. A test should check that a cached thumbnail is found under thumbUrls[0], and that nothing is stored when either first entry is null.